We need a guarantee on the salary pay-setting edit page. When regenerating the settings finds no bank card, the user sees an error. If they then switch a row's pay type to cash and save, the row's old card must still be cleared. A stale card on a cash row could mislead payouts, so this should be covered by a test.

The edit page reacts to a pay-type change by dropping the row's bank account when the type becomes cash. Regenerating via the "redraw" item of the advcontoolbarap toolbar can fail with the message "根据发薪账户使用配置匹配不到银行卡，自动生成发放设置失败。". My worry is that a failed redraw leaves some state behind, such as a suppressed change event or a half-rebuilt entry, so a later setValue on paytype no longer triggers the clearing. Only a test is needed here, since the clearing logic probably already handles this order of events. The existing tests cover the no-config message and deletion, but not this sequence.

I build the scenario from the shared PAGE fixture. I switch the main person to id 502 so the redraw finds no card. I give the row paytype '1' with bankaccount '6222'. Then I run three steps in order: redraw, set paytype to '2' on row 0, and save. The test must pin two things. The output carries the redraw error. The stored hsas_paysetting record 21 holds paytype=2 and no longer contains bankaccount=6222.